Only the comment list of an article is tested for recovering from a failed page. The replies to a comment page the same way and show the same "加载失败，请点我重试" footer, but nothing checks that tapping it asks for that same page again and appends it. If the retry broke for replies, the list would stall at 20 with no test catching it. The comment test should also cover the reply list: fail its second page once, retry from the footer, and confirm the missing reply arrives.

In this test the article's comment list loads 20 comments. The test adds a fastjson error for "/articles/2001/comments" with "offset=20" before opening the activity, and once 20 comments are in it scrolls to row 20. It waits for the footer text, removes the error and clicks the view at position 20. This gets the footer through the layout manager's findViewByPosition, while other tests use findViewHolderForAdapterPosition plus a touch-based click. Every list test repeats this sequence with small changes, and the replies screen in CommentReplyActivity has no such check at all.

Rather than copy the block a second time for replies, I'll use one shared helper in TestServer. It takes the server, list, path and query, and finds the footer as the adapter's last item instead of a hard-coded position. It waits for the footer holder's text, removes only its own error and taps via clickRow. The test then just waits for 22 comments. Next it opens CommentReplyActivity with id "3002", waits for 20 replies, fails "/comments/3002/replies" at "offset=20", retries, and waits for 21. The JSONObject import is no longer needed here, and the list lookup now passes straight to the helper.

One edge case: the footer index comes from the item count at the moment the helper is called. So the waits before it must make sure the first page is fully in. The size-20 waits do that. The sibling tests for collections, answers, columns and hot content move to the same helper. The assertions that matter are the exact counts after the retry, 22 and 21, which show the same offset page was asked for again and appended once.